The pulse code in the handheld outline effect writes pi out as the hand-typed literal 3.1415927F in two places. This is harder to read and easy to mistype. The same constant also appears in the hexagram renderer. The code should use the standard pi constant consistently, with no change in behaviour.

Two methods in HandheldOutlineMixin build a pulse as sin(time * 0.001 * pulseSpeed * 3.1415927F * 2.0F) * 0.5F + 0.5F. One of them then maps that pulse onto a scale and alpha range. The other returns baseIntensity * (0.5F + pulse * 0.5F). The literal is just pi, rounded to float precision. I want to replace it with (float) Math.PI so the intent reads at a glance and a typo in the digits cannot slip in. Casting to float keeps the value the literal already had, so the factor of two per cycle and the timing described in the comments stay the same. The rest of the expression is left as it is, so any change in output should be at most rounding.

The hexagram renderer uses the same literal for its random pulsePhase, and I am changing it there too so the codebase is consistent. In that file I am also replacing the bare 3.0 behind-player offset with HEXAGRAM_DISTANCE. That constant needs to be declared, or checked that it already exists, with a value of 3.0. A test should confirm that the pulse values at a fixed time match those produced before the change.